Several view holders and activities don't compile when the project is built against an SDK where findViewById returns a plain View. Assigning that result straight to ImageView, TextView or Button fields fails. These classes need to build again without changing how the screens behave.

In the ReceviceHolder constructor, each field is assigned straight from itemView.findViewById: iv_store, tv_name, tv_xinhao, tv_total, logis, bt_ok and bt_canle. That only compiles where findViewById is generic and infers its return type. Against an SDK where it returns View, every one of these assignments is a type error. Probably the build now targets such an SDK. The same pattern shows up in WaitBuyHolder, SendHolder, ShopCarHolder, ThingHolder, ReceivingHolder, OrderActivity and OrderDetilActivity, including the loadview dialog views, so all of them need the same treatment.

The fix that works under either SDK is an explicit cast to each field's declared type. I considered raising the SDK level instead, but that would move the whole build, and the cast is harmless under both. The cast must match the real widget in the layout. If it doesn't, there is no compile error, only a ClassCastException when the screen opens. One case to check is ShopCarHolder's tvDelete, which is cast to LinearLayout despite its name. A useful test inflates each holder's layout and constructs the holder without a crash.